The common base activity is wired to the wrong helper classes: its shared preferences object, login-check queue, URL opener and biometric callback types do not match what the splash screen, the login-result dispatcher and other Java callers use. Several error paths also misbehave. Biometric registration data is meant to be cleared but is written instead. E008 deletes the wrong keystore entries, so no new smart-phone id is issued. E030 and E031 do not clear the right data. Java callers cannot omit the default dialog arguments. All of these need fixing so logins, resets and biometric flows behave consistently.

Right now CommonBaseActivity keeps `common` as a TimeFormatter and `requestQueue` as a VersionChecker. It opens URLs through ScreenLauncher and queues the login check via RequestQueues. It builds callbacks with TaggedCallback and AuthCallbackAdapter. The rest of the code has moved to ReservationPrefs, LoginManager, Messages, TaskRunner and CallbackArgs. The splash already calls getCommon() and expects getLoggedInUser, getAuthToken, removePref and resetLocalData. ResultDispatchTask reads getRequestQueue(), getProgressDialog(), getCommon().resetLocalData() and handleCommonError. So the base class has to speak the same types, or nothing lines up.

The behavioural bugs come from method names that did not say what they do. In handleBiometricError, the BIO_CHANGED, KEY_STORE_NOT_FOUND and NONE_ENROLLED branches call putPref("pref_common", "KEY_BIO_REGIST_INFO") and the _CORP variant. The comments and intent are to drop the registration, so these become removePref. E008 likewise calls putPref("first_time", "i") where the splash calls removePref. It also deletes keystore aliases from KeyAliases.alias(2) and alias(3), which the comment calls biometric keys. But the splash's E008 handling removes the smart-phone id so a new one is issued. I switch those deletions to LocalKeyType.SmartPhoneId and LocalKeyType.UuidKeystoreAddFlag to match, and rewrite the comment to say so. E030 should drop only the stored user info, so it removes "pref_user_info" from "pref_common". E031 and the forced re-login after E017/E021 call resetLocalData, the same full reset the splash uses.

I considered adding thin wrapper methods on ReservationPrefs named after the old calls, such as clearUserInfo and clearAll. That would hide which keys each error code touches, though, and the splash already calls removePref and resetLocalData directly. Calling those here keeps one vocabulary. For the login check I keep the existing guard: LoginManager.pendingLogin is checked and set inside synchronized(requestQueue). A second call still shows the progress dialog but enqueues nothing. Only the construction changes, to requestQueue.WebLoginTask(listener, reqDto) run through TaskRunner.execute.

The biometric API moves from the nested BiometricPromptBuilder.ResultCallback to the top-level ResultCallback that CallbackArgs implements. The three signatures taking onResult change accordingly. The prompt's result callback becomes CallbackArgs with kind 4, wrapped in BiometricAuthCallback. The kind-2 CallbackArgs for the web login must keep the order owner, caller, url, smartPhoneId, because ResultDispatchTask reads firstValue as the URL and secondValue as the id. For the dispatcher's fallback branch I need a small holder for what the re-login dialog needs: smart-phone id, URL, IC card id and error message. I give it @JvmField fields so the Java dispatcher can assign them directly. showAlert and showAlertWithListener get @JvmOverloads so Java callers can skip the trailing button, title and listener arguments.

Edge cases: authenticateBiometric still treats a missing logged-in user as an empty userId. The enabled check still throws through dto!! when no user is stored; I leave that path as it is for now and it still needs a look. The dispatcher also expects a RefreshListener type and a finishOnCreate flag on this class. Those names need confirming elsewhere in the class, and any other subclasses referencing the old helper types need updating too.

A test should pin down the following. Each of the three biometric statuses leaves both KEY_BIO_REGIST_INFO keys absent. E008 removes "first_time"/"i", deletes exactly the SmartPhoneId and UuidKeystoreAddFlag aliases, and resets local data. E030 removes only the user info. Two rapid login checks enqueue a single task. A Java caller can invoke showAlert with three arguments.